The eye-protection toggle in the left sliding menu has its own copy of the logic: it flips a saved preference and opens or closes eye protection on its own. The bookshelf menu has a toggle too. The two can drift apart and behave differently. Toggling from the sliding menu should behave exactly like toggling from the shelf's menu, so users get the same result from either place.

Today goEyeProtection in LeftSlidingMenuFragment reads "is_eye_protect" from MainApplication's shared preferences and negates it. It then calls EyeProtectManager open or close, commits the new value and refreshes the menu. The method's doc comment says it should act "as the shelf's menu does it," yet the code restates that behaviour by hand instead of calling it. Any extra work the shelf path does, such as UI updates or analytics, is probably missing here. That is the cause of the drift.

Rather than keep two copies in step, I am delegating to the shelf. BookShelfGridFragment.handleMenuAction is private, so I make it public and call it through BookShelfGridFragment.getInstance() with action 3. I still need to check that case 3 really is eye protection, and that getInstance() cannot return null when the sliding menu opens before the shelf exists. The EyeProtectManager import goes away, and refreshMenu() stays after the call. A test should confirm that toggling from either menu leaves the same preference value and the same eye-protection state, and that the menu label updates afterwards.